Movie export cannot hand frames to the encoder when the device's video encoder provides no input surface, as in the Robolectric test environment. The rendered frames should still reach the encoder, one per frame time, so that a full export can be exercised end to end in tests.

Right now VideoEncodeController creates the EGL core, wraps encoderInputSurface in an InputWindowSurface, and makes it current. All GL work then runs on that thread. The trouble starts when the encoder has no input surface to offer, so encoderInputSurface is null. This happens with Robolectric's shadow codecs, where the GPU is a host. In that case swapBuffers presents each frame to nothing, and the encoder never receives a frame. An export test that counts frames would then see none.

I would rather not reshape the render loop. Instead, when the surface is null, I attach a frame input to the InputWindowSurface. On each swapBuffers it queues a buffer of the video size to the encoder at frameIntervalUs steps. The real-device path is unchanged because the hook is only set when the surface is missing. A test should export a photo plus a blank and assert one encoded FRAME per project frame time.